When the server sends a jewelry option group with no option values, the configurator selector crashes while building, whatever the group's style. The selector should build normally and show an empty option list, so a product with incomplete configuration data still opens.

In both places where the selector builds its option list, it reads `itemConfiguration.optionValues` and passes it straight to `Collections.sort` with `ConfiguratorOptionValue.BY_ORDER`. The `optionValues != null` check only comes after that call, guarding `setUpConfigValues`. When the JSON leaves out the values, Gson leaves the field null, and the sort throws before the guard is reached. The later guard shows that null was already an expected case. It just isn't covered for the sort.

I'll apply the same null check to the sort in both spots. That keeps the change small and matches the existing guard, rather than reshaping the block or defaulting the model field, which other code may depend on. A test should parse a group with no `option_values` for both "square_icon_button" and "rectangular_text_button". For each, it should run `setProperties(...).create(...)` and assert that the recycler view's adapter reports zero items. That checks whatever path runs when the values are null still leaves the list empty rather than failing.